The fortunes screen has test coverage only for tapping its first row. Nothing checks that the list shows one row for each daily title, that each row carries the right title, summary and card icon from the string arrays and drawables, or that the top-left back button closes the screen. A mistake in the array order, a missing icon or a broken back button could ship without notice. The fortunes screen's basic display and its back action should be pinned down by tests.

The test class exercises TarotFortunesActivity through a helper. The helper builds the activity, takes the ListView by fortuneListViewID, clicks the view for position 0 and returns the next started intent. That covers navigation from row 0 and nothing else. The class comment says it covers "fortunes row 0" and points the grid's cell 0 to "the grid's issue". I will change it so it says the class covers the fortunes screen as well, and that cell 0 is tested with the main screen.

I will add one Robolectric test that builds and sets up the activity and reads the daily_titles and daily_contents arrays from resources. It asserts that the adapter count equals the number of titles, then builds each row. For each row it checks that itemTitleId and itemAbstId hold the matching title and content text. It also checks, through the shadow drawable's getCreatedFromResId, that itemIconId's background came from ycard1, ycard2 or ycard3 in order. The icon list holds three entries. That hard-coded order is an assumption about the adapter, and if the arrays ever grow beyond three the icon lookup would index past the end. I accept that, because the test should fail loudly then anyway. The background is probably where the adapter sets the icon, so I need to confirm it is not set with setImageResource.

Last, the test clicks topLeftBtnID and asserts isFinishing, which pins the back action. This needs imports for View and TextView. assertTrue is probably already statically imported next to assertEquals, but I will check.